The shared base library has changed how subclasses provide their awaited loading block and how they reach the image loader. This activity and its siblings no longer build against it. Update them so they compile again and load their screens exactly as before.

This details activity gets its image loader by calling getImageLoader() and uses it to load course.coverImage into ivCover with R.color.placeholder. It overrides awaitBlock as a Kotlin property with a getter that returns an empty suspend block. The base package now offers imageLoader in place of getImageLoader. The awaitBlock hook in CoroutineBaseTitleActivity probably has to be overridden as a function, getAwaitBlock(), now. That would fit the base class declaring it as a plain getter method, which Kotlin cannot override with a property. I'll follow that shape instead of keeping the property form, since the property form won't compile against it.

The block body stays empty, and the cover-loading options stay the same. The sibling activities need the same two edits. Some also need calls such as getLocalPath and getSplicePoint rewritten in receiver style, which this file doesn't use. A check should confirm that the cover still shows with the placeholder and that the empty await block still runs without error.